In the lite reader, several hooks between the reading screen and the rest of the app are missing. Tapping the shelf button does nothing, so the book cannot be put on the shelf from the reader. Chapter names that the menu obtains from the catalog are not kept, so the current chapter name cannot be read back. When a book receives its novel id, the host does not save the reading progress under that id. The bottom banner ad never appears after the book's ad data loads. The menu does not refresh when the book's shelf state changes. All of these should work from within the reader.

Right now the activity builds the menu view and gives it only the chapter-change listener. Nothing collects the chapter names the menu obtains, even though getChapterName expects them to be kept on this screen. The shelf view is looked up, but no click listener is attached, so the shelf button is inert. The shelf callback (AddShelfCallback) already expects the activity to offer addToShelf and onNovelIdChanged. I also need a way for the ad-load callback to show the banner, and a way to refresh the menu when the shelf state changes.

I'll attach MenuListListener to the menu and AddShelfClickListener to the shelf view. The shelf view gets a null check, since the layout may not include it. Besides addToShelf, which the callback calls on the activity itself, the hooks follow the existing static pattern of setAddedToShelf, taking the activity as an argument so the listeners can call them. addToShelf hands readProgress to ShelfManager. onNovelIdChanged gets the host through getReaderManager(activity).launcher and calls saveReadProgress only when both the host and readProgress are present. The ad-load callback probably fires off the main thread, so showAd posts a BannerAdShower with runOnUiThread rather than touching views directly. notifyShelfChanged calls refreshMenu only if menuView exists. addToShelf does not guard readProgress, so I still need to check whether ShelfManager.addBook accepts null.

Tests should cover the following. A click on the shelf view adds the current book to the shelf. After AddShelfCallback receives an id, readProgress carries that id and the host saves it. onNovelIdChanged with no host, or with no progress, does not throw. notifyShelfChanged before the menu exists is harmless. A shelf-state change triggers a menu refresh.